The combat-mode test helpers are awkward to use. A separate helper presses R. The helper that sets combat mode is an instance method and wipes the player's messages every time, which hides output other tests may want to check. Callers should state the mode they want, and message clearing should be the test's own choice.

Right now `pressR()` is a static helper that presses GLFW_KEY_R through `KeyMapping` and posts an END-phase `ClientTickEvent` on the bus. `combatMode(boolean)` is an instance method that calls `pressR()` only when `HitCorrection.isCombatMode()` differs from the target, then always clears `player.messages`. The toggle test mixes the two: it calls `combatMode(false)` and then presses R directly twice. The clearing inside `combatMode` is a side effect that any later message assertion has to work around. I'll inline the key press and tick into `combatMode`, make it static so other static setup code can use it, drop `pressR()`, and stop clearing messages there.

`keyTogglesCombatMode` then clears messages itself after forcing the mode off. It switches with `combatMode(true)` and `combatMode(false)`, and each of those does press the key because the state differs. The test should still check that index 0 starts with "Combat Mode: ON (" and index 1 equals "Combat Mode: OFF". Any other caller that relied on the implicit clear probably needs an explicit `player.messages.clear()`, so those still need a look.